The pin-toggle list callback is built on opaque base types (ei5, dh5) and returns xub.a. It also targets a view-model method called togglePin. It should use the standard Kotlin function-reference and Unit types, and call the view model's current togglePinned method, so it compiles and reads clearly.

Right now TogglePinFunction extends ei5 and implements dh5. Its super call passes the arity 1, the receiver, CountdownViewModel.class and a name/signature pair for togglePin. Its helper null-checks the id with getClass() and calls togglePin on the receiver, and invoke returns xub.a. These names don't say what they are. The sibling adapters for archive, search, restore and offset are all moving to FunctionReferenceImpl and Function1, all but restore to Unit.INSTANCE, and to the view model's renamed methods. The view model probably now exposes togglePinned, so this adapter has to follow or it stops compiling. That needs checking.

I'll keep the shape the same. I only swap in the kotlin base class and interface, rename the reflected name, the signature string "togglePinned(Ljava/lang/String;)V", the helper and its call together, and return Unit.INSTANCE. The signature string must match the real method exactly, or reflection-based equality between references breaks. The header comment still says xub.a, and that should be corrected too. A test should check two things. Invoking the callback with an id toggles that event's pin state and returns Unit.INSTANCE. Passing null throws a NullPointerException.